When the session is refreshed without a caller callback, the loaded user profile is thrown away. The user data store is never updated and the project configuration never gets its user-loaded and app-resume notifications. The app then acts as if no user were loaded. The user should be stored and the configuration updated whether or not a callback is supplied.

In MeRequestCallback.onSuccess, the whole MeResponse handling sits inside the `callback != null` check. That handling is UserDataStore.updateUser, then onUserLoaded, then onAppResume. A null callback, as the login manager's session refresh can pass, skips all of it. MeCallback has the same structure around `parent.callback`, so both need the same fix. Making a dummy callback at the call sites would paper over it in one place only. The real fault is that a side effect of a successful response depends on someone listening.

I move the instanceof MeResponse block ahead of the null check and keep its internal order. The store is updated, onUserLoaded runs, then onAppResume runs, all before the callback sees the data. Non-MeResponse data still reaches the callback and triggers no updates. The refresh path for Facebook users also has to register a Facebook login request rather than an email/password one. A test calls refreshSession with a null callback, once for a Facebook user with a token and once for an email user without one. It asserts each time that UserDataStore ends up holding a user.